The sign-up flow has to save a user's name, gender, bio and privacy choice. Today the only way to do that also forces a phone-visibility value and a chat-enabled value to be sent, which can overwrite settings the user never touched. Fields that are left blank should stay unchanged.

`UserService` already has `updateSettings`, a form-encoded POST to the user update endpoint. Beyond name, `jens` (gender), bio and `is_private`, it requires non-null `is_phone_public` and `is_chat_enable` ints. A wizard step only knows the first four values. Reusing that call means inventing the other two and possibly resetting them on the server. Making them optional on that method would change every current caller, so I am adding a separate method, `updateUser`. It hits the same endpoint with the same token query and sends only name, gender, bio and privacy.

Name, gender and bio are nullable. Retrofit normally drops a `@Field` whose value is null, which gives the behaviour the repository wrapper promises: a null field is left as it is. `is_private` stays a required String. The repository wrapper still needs to route through `apiCall`. A test should pin that the request carries no phone or chat fields and leaves out null ones.